The authentication flow for F24 files has two faults that the tests should catch. If the user presses Annulla on the bank coordinates window, they go back to choosing the environment. Confirming from there must still produce exactly one authenticated file, with the coordinates and content intact. Separately, when signing fails because the temporary copy of the file can't be read, an AU-03 error appears. Closing it must also close the "Firma in corso" window, and no .ccf may be left in the send folder. Both paths need coverage so they can't quietly regress.

Right now the test class drives authentication from the main window through one private method, `autentica`. It opens `Schermo1`, presses BAutentica, picks the file in the FileDialog, and confirms DInserireNome and DSceltaAmbiente. It then runs a `Passo` for the coordinates step, types the password into InserisciDischetto1, presses BOk, closes DInvia1 and opens the resulting .ccf. The only coordinates step is an inline lambda in `coordinateBancarieDelF24`. It fills TAbi, TCab, TConto1 and TCin1 in DAutenticaVers1, presses Button2, then Button11 on Dialog11. That covers the straight happy path and nothing else.

Two paths go untested. The first is Button3 (Annulla) on DAutenticaVers1, which sends the user back to DSceltaAmbiente. After a cancel and a second confirmation, the flow probably runs the coordinates or signing step more than once, or leaves state behind, so the output may not match a single clean run. The second is a failure at signing time, when the working copy `tempAut` can't be read. The user gets an AU-03 message in DErroreTesto1, but "Firma in corso" probably stays open behind it. The fix for both lives in the production classes, which still need a look. My part here is the tests that pin down the expected behaviour.

First I move the coordinates lambda into a static helper, `coordinate()`, so two tests can use it. `coordinateBancarieDelF24` passes it as a method reference. The new `coordinateDopoAnnulla` presses Button3, confirms DSceltaAmbiente again with BOk1, and then calls the same helper. It asserts exactly what the first test asserts. The record A slice at 1672 to 1697 must equal "000542811101000000123456X", and the .ccf payload in `ccf[2]` must match the input bytes. "Authenticated once" then shows up concretely: one DInvia1 to close and one .ccf with the right content. The test uses its own name, "autf24i", so it can't collide with the existing "autf24" output.

For AU-03 I need to step in between typing the password and pressing OK, and `autentica` offers no place for that. I could copy the whole click sequence into the new test, but then two copies of the navigation would drift apart. Instead I extract `finoAllaPassword(schermo1, in, coordinate, primaDellaPassword)`, which ends with pressing BOk on the password dialog. `autentica` calls it with an empty hook, then handles DInvia1 and the .ccf as before. Because the caller owns `Schermo1`, the error test can create it and dispose of it in its own finally block.

`erroreAU03` uses a UNI15 file, so the coordinates step is an empty `Passo`. Its hook deletes `new File("tempAut")` just before the password is confirmed. This relies on the working copy having that name relative to the working directory, and I need to check that in the production code. The test waits for DErroreTesto1, checks that TextArea1 contains "AU-03", and presses BOk. It then waits until neither DFirmaInCorso nor DErroreTesto1 is visible. Finally it asserts that no .ccf exists in the send folder. That last check matters because a half-written output file would be worse than leftover windows. I add the `assertFalse` and `TextArea` imports for these checks.

The edge cases I care about are these. The 120-second timeout stays on every test, so a window that never closes fails the run instead of hanging. `Finestre.aspetta` should poll visibility rather than assume closing is synchronous. The Annulla test must also fail if a second coordinates window or a second DInvia1 turns up. If that happens, the shared `finestra` lookups will probably wait on the wrong window and time out, and that failure signal is good enough.